Three things go wrong in the X9 protocol handling. A controller whose allowed service-id list is null fails while its login reply is being built, when it should get a single 0 byte. Resolution reports reach the status callback with width and height swapped. The plan-item execution report keeps only the first of its four type-value bytes. Each should behave as the protocol intends, so that callers get correct values.

The login reply reads `enServIds.length()` before the null check in the same `if`, so a null `enServIds` throws before the "reply 0" branch can run. The `|| enServIds == null` half of that condition therefore never matters. I'll guard the length read instead: treat null as length 0 and leave the condition as it is. That way both null and empty produce `sendLen = 1` and `{0}`. In the resolution case, `wVal` is read at offset i+4 and `hVal` at i+6, but they go to `deviceResolution` as (sn, hVal, wVal). The fix is to pass width first. I should probably check the push implementations to confirm they expect width first. The test's expectation for that report changes to (ID, 240, 120).

In the plan-item report, `typeVal = textBuff[startP]` takes one signed byte, yet `startP` then moves on by 4. I'll read all four bytes with `ProtocolPackage.getIntVal(textBuff, startP, 4)`, the same helper used for width and height, and keep the step of 4. `itemType`, `execResult` and `errCode` stay as single unmasked bytes, so I'll narrow the comment to cover only those three. For tests, I want a controller that is white-listed with a null id to log in and receive the single 0, plus a check on the resolution argument order.